The reg4 registration call never reports back when something goes wrong. If the time request fails, if the server answers with a status other than "OK", or if the reg4 post itself fails, the caller gets no result at all and is left waiting with no way to tell the user what happened. Every failure should reach the caller as a non-OK result that carries an error message.

The request runs as a chain of async calls. First a time request runs. Its result is parsed, and a non-"OK" "status" makes the code return silently. Then a second post goes out. Both `onFailure` handlers are empty, so a network or server error simply ends the flow. A missing "status" key throws into the outer catch, which I leave alone here. The effect is that `callback.onReg4Result` only fires on the success path, and the caller can't tell "still running" apart from "failed".

I'll add a single helper that logs the error and, if `callback` is not null, builds a `ProfileSaveResult` with status "ERROR" and the message as its status text, then delivers it. I'll call it from the two `onFailure` handlers and from the non-"OK" branch. For the non-"OK" case I'll pass `optString("statusText")` so a missing field doesn't throw again. Building the result right in each spot would repeat the null check, which is why I want one helper. Callers probably only look at the status, but that still needs a check. A test should fake each of the three failures and confirm the callback gets exactly one result, with "ERROR" status and the message set.